When a push arrives while the app is in the background or killed, the system draws the notification itself, and our code never runs. The notification channels are only registered from inside the messaging service, so on a fresh install, or before any message has gone through our own handler, the channel these pushes name does not exist yet on Android 8 and later. Such pushes may end up in a fallback channel or not appear as intended. The four channels (general, league feedback, support, reminders) should exist as soon as the app starts, with the same names and importance.

Today the messaging service has a private `createChannels()`. On API 26 and up it gets the `NotificationManager` and registers four channels: `CHANNEL_GENERAL`, `CHANNEL_FEEDBACK`, `CHANNEL_SUPPORT` and `CHANNEL_REMINDER`. Each has a Persian name and description and `IMPORTANCE_HIGH`. Because the function is private to the service, channels exist only once the service itself has run this code. That probably happens while it handles a message, just before it posts a notification.

This leaves a gap. An FCM notification message that arrives while the app is in the background never reaches our handler. The system shows it directly, using the channel id in the payload. If that channel was never created, the push does not land in the channel we meant. The fix is to create the channels at process start as well as in the service. The application's `onCreate` is the natural place, because it runs before any activity, service or receiver in the app.

I could copy the channel setup into the application class. That would give two lists of names and importances that can drift apart. Instead I move the function out of the service and make it a top-level extension on `Context`, with its body unchanged. Inside the service, `this` is a `Context`, so any existing bare call there should still resolve to the extension without edits, though the call sites still need a look. The application class is written in Java, so it calls the function through the file's facade class, `ShetabFirebaseMessagingServiceKt.createChannels(this)`. I place that call after `ApiClient` is initialised and before the sync worker is enqueued. A short doc comment on the function will say why it also runs at app start, so nobody makes it private again.

The channel id constants need checking. The function now lives outside the class, and it refers to `CHANNEL_GENERAL` and the others without qualification. If those constants sit in the service's companion object rather than at top level, they have to move, or be referenced through the class, for this to compile. I also add the `android.content.Context` import to this file.

Running the function more than once is fine. `createNotificationChannel` with an existing id does not create a duplicate. It only refreshes the name and description, and it leaves the importance alone once the user has changed it. Calling it from both the application and the service is therefore harmless. Below API 26 the version check turns the function into a no-op, as before. `getSystemService(NotificationManager::class.java)` may return null, and that is still guarded, so a missing manager skips registration instead of crashing startup.

A Robolectric test should run on API 26 or higher with the real application, or simply call the extension on the application context. It should then assert that the `NotificationManager` holds exactly the four channel ids, each with `IMPORTANCE_HIGH` and the expected description. A second call should leave the count at four. A run on an SDK below 26 should show that nothing is registered and nothing throws. This pins down the startup guarantee, so that a later refactor cannot quietly move channel creation back behind the service.